The zone list fails to build: its "New Zone " placeholder card and its per-zone slider cards are called with parameter names and callback shapes that the group card and progress slider do not accept. Each zone should again open, adjust and edit through the right callbacks, keyed by zone id.

Right now ZoneListContent passes reduceMotion, groups and onToggleEnabled to GroupCardComponents.groupCard. It calls ProgressCard.ProgressSlider with state, onToggleEnabled, onVolumeChange and onVolumeChangeFinished. None of these match. ProgressSlider is a top-level composable that takes a modifier, a GroupUiState and three callbacks: onOpenVolume, onAction(group, Float) and onOpenHelp. The card tap now goes to onOpenHelp.

I will keep the screen's id-based callbacks and adapt them at the call site rather than widen the components:
- onSelectZone gets it.id when the volume opens.
- onRemoveZone gets the group id and the level truncated with toInt(). The name does not match a level callback, so its real meaning still needs a look.
- onEditZone gets the id when the card is tapped.

For the placeholder, groupCard takes enabled, groupUiState and onClick. Its onClick hands back an untyped value, so I cast it to GroupUiState to pull the id. A null onAddZone, or editable mode, still leaves onClick null.

Tests should pin down which callback each gesture fires and that the right id arrives.